The stream source list class under app.stream is being renamed, and this data callback still imports and declares it by its old name, StreamSourceAdapter, so it will not compile once the rename lands. The callback needs to refer to the renamed type so the build keeps working.

Today the callback imports app.stream.StreamSourceAdapter. When a list is delivered, it reverses the list with Collections.reverse, takes this.fragment.streamSourceAdapter into a local of that type, sets its items, calls notifyDataSetChanged, and reattaches the adapter to the recycler. The class in app.stream is being renamed to StreamSourceFragment elsewhere. The old import and the local's declared type would then point at a class that no longer exists. So I update the import and the local's type, and leave the rest of the body alone. The local keeps the name streamSourceAdapter, and so does the field on the fragment, which limits how much has to change.

What still needs a look: the field declaration on the fragment should now be typed StreamSourceFragment. Every other file that imports or names StreamSourceAdapter has to move too. The renamed class probably still needs to expose a writable items field and notifyDataSetChanged, or the two statements after the local stop compiling. A compile of the whole module is the main check here. A test that delivers a list and asserts the adapter's items and the refresh call would confirm that behaviour did not change.